Toast messages across the business module still go through `app.util.ToastHelper`, while the project is standardizing on `app.util.ToastUtils` for short toasts. The bank-card certification screen is one of the places still on the old name. It uses toasts for validation prompts, SMS-sent and success notices, and missing-camera-permission warnings. It should call `ToastUtils.showShort` like the rest of the code, with exactly the same messages and behaviour, so there is one consistent toast entry point and the screen keeps building once the old name is retired.

The certification activity imports `app.util.ToastHelper` and calls `ToastHelper.showShort` in several places:
- the SMS-sent confirmation inside the `sendSmsCode` observer;
- the "认证成功" notice before `finish()` in the `exceptionRemove` observer;
- each early-return branch of the validation routine: name, ID number, card number, card photo when not in quick mode, bank selection, and the protocol checkbox;
- the two camera-permission denial branches that would otherwise launch `CommonOcrActivity.startOcr` with request codes 277 and 263.

Each call passes a single fixed Chinese string. None of them uses the return value.

The need is a naming consolidation rather than a behavioural bug. Other screens and view models are moving from `ToastHelper` to `ToastUtils` in the same sweep, including the PDF viewer, the terminal adapter, the settlement fragment, the signature screen, the settle query view model and others. Leaving this activity on the old name keeps two toast entry points alive and probably breaks the build once the old class goes away. Some files in the sweep also move other helpers, such as the dialog manager and the result callback, to new packages. This activity does not import those, so only the toast reference matters here.

I could keep `ToastHelper` as a thin forwarding class or add a Kotlin typealias so this file needs no edits. That would preserve exactly the duplication the sweep is meant to remove, and every other file in the sweep updates call sites directly. So I swap the import to `app.util.ToastUtils` and change each `showShort` call to match. I touch nothing else in the file: the other `app.util` imports, the validation order, the field assignments into `exceptionParams`, and the countdown logic all stay as they are.

The main thing to confirm is that `ToastUtils.showShort` accepts a plain `String` the way the old helper did, and that nothing overloaded changes resolution. Every call here passes a literal, so a `String` overload is all that's needed. I also need to check how `ToastUtils` handles threading. These calls run in LiveData observers and permission-result callbacks, which deliver on the main thread, so no `runOnUiThread` wrapper is needed. Still, if `ToastUtils` expects an initialized application context, that initialization must already happen wherever `ToastHelper`'s did. I'll check that rather than assume it.

The message texts must stay byte-for-byte identical, including the protocol prompt and the "没有相机权限" text used in both permission branches. Each validation branch must still show its toast before returning false, so the user sees which field is missing. I also want a project-wide search for remaining `ToastHelper` references, since further files in the sweep need the same treatment. Any one that's missed will fail to compile rather than misbehave at runtime.

For verification, the important thing is that the activity compiles against `ToastUtils` and shows the same message at the same point in each flow:
- submitting with an empty name shows "请输入姓名" and sends nothing;
- an unchecked protocol shows its prompt and blocks submission;
- a successful `exceptionRemove` shows "认证成功" and closes the screen;
- denying camera permission on either OCR button shows the permission toast instead of starting OCR.

A UI or instrumentation test that drives the empty-field cases and asserts the toast text would pin this down. Beyond that, a clean build with no remaining `ToastHelper` references is the real check.